The enum that turns incoming links into screen intents still marks native screens, such as voice and diary entry details and member profiles, through a helper on PageFactory in app.content. That dependency should go. Screens opened from a link must still be tagged as deep-link launches, with the original link attached, using the same extras the DeepLinkDispatch library's DeepLinkHandlerActivity sets. Otherwise the receiving screens cannot tell how they were opened or which link was used. The link routing should keep working as it does now, just without relying on PageFactory.

Today four builders in DeepLinkItem that target native screens create their intent and then call PageFactory.attachDeepLinkUri(intent, uri) before returning it. This covers VoiceEntryDetailActivity.newIntent with a FeedResourceId, DiaryEntryDetailActivity with its literal resource-id extra, and the two MixiProfileActivity cases that pass a member id. The web fallbacks build a view intent for MixiWebViewActivity or go through createDeepLinkWebIntent and are not tagged. The only reason this enum knows about app.content is that one static call, and I want that coupling gone.

I am replacing the call with a small private static attachDeepLinkUri inside the enum. It puts DeepLink.IS_DEEP_LINK set to true and DeepLink.URI set to uri.toString() on the intent. Those constants come from com.airbnb.deeplinkdispatch.DeepLink, and they are the same keys the library's handler activity writes. That means a screen reading them gets the same signal whether it was started by the library or by this enum. I could move the helper into some other shared utility, but nothing here needs more than these two extras. Keeping it private means this code depends only on the library's contract. I still need to check that PageFactory's helper used these same keys. If it added anything more, the screens that read it need a look.

On edge cases: uri.toString() throws if uri is null. The builders already use the uri, and they pass it unchanged, so I expect it to be non-null. The web-intent paths stay untagged, exactly as before. The PageFactory import goes and the DeepLink import comes in, so no other reference to app.content should remain in this enum. Other classes may still call PageFactory, and they need checking separately.

A test should build each native intent, voice, diary and both profile variants, from a sample link. It should assert that IS_DEEP_LINK is true and that URI equals the link string. It should also confirm that the existing extras, such as the member id and resource id, are still present, and that the web fallback carries no deep-link marker.